In the second-hand search filter dialog, at most three features may be checked. Once a fourth is refused, the dialog stays confused: after unchecking one feature, picking another is still refused with the "特色最多选三项" toast. A freed slot should be usable again. Separately, search requests that fail on the network currently give the user no feedback at all.

Each feature checkbox listener keeps a shared count. When a box is checked while count is already 3, the listener shows the toast, bumps count, then calls setChecked(false) on that box. It assumes that uncheck re-enters the listener with isChecked false and brings count back down. It doesn't: a setChecked made from inside the box's own change callback probably isn't broadcast again. So count ends up at 4 after a refusal, and unchecking one feature only brings it to 3, so the next pick is refused too. The fix is to drop that extra count++ in every listener and correct the comments, instead of compensating somewhere else. The last listener, mcb8, still needs a look to make sure it matches. While in that file I'll also show a "网络异常" toast in the empty onFailure callbacks.

The test should pin this down in the existing filter flow. After cb1, it checks cb2 and cb3, tries cb4, unchecks cb2, then checks cb4 again, and afterwards expects the toast and asserts that cb4 is checked. Then it clears cb3 and cb4 so only cb1 remains, leaving the expected filtered result of 208 unchanged.